The shared base fragment for the shop's transfer and bundle-purchase screens no longer builds against the helpers, views and models it uses. Several signatures and parameter names have moved on: the favourite-saving dialog, the API-state renderer, the confirm view, the contact input, the description field, the keyboard scroll-down helper and the favourite item model. The base class needs to compile again with its runtime behaviour unchanged, so the buy-bundle screen and its sibling screens can be built, opened and submitted as before. Contacts should still be set only once, and submitted forms, confirmations and declines should still flow through.

Right now ShopTransferFragment calls the things around it with the old shapes. It builds the favourite dialog with the named arguments type, isFavoritesItem, updateType and database. It passes apiDialog to the API-state renderer. It assigns contactInput.contacts directly. It reads onTheFlyValidations as if it can never be null. It registers the confirm and decline callbacks through setTransactionConfirmed and setTransactionDeclined. It passes viewAnimatorSelector to enableScrolldownOnKeyboardClosed. Subclasses are asked for submittedForm as an abstract property. None of these match the current declarations. The subclass PlanDetailWithContactFragment is being brought up to date alongside this, so the base class has to compile too.

I'll fix each call site to the declared signature rather than add adapters or overloads in the helpers. The helpers are shared, and bending them back toward the old names would spread the breakage instead of containing it. So the dialog gets operationType, isUpdate, favouriteMode and repository. The renderer gets dialog. The confirm view gets property assignment of the two lambdas. The scroll helper gets getScrollParentForCurrentChild. tieDoneActionTo becomes an ordinary call. The amount's validateWhenFocusLost lambda now reads text directly, because the extractor is probably a lambda with the input as receiver. The description field's render call uses field and errorMessages by name.

Some adjustments touch nullability, and those need care. FavouritesItem's first two arguments are probably non-nullable now, so I pass empty strings where null went before. I should check whether anything downstream treats an empty id differently from a missing one. contactList goes through orEmpty() before setContacts, so a state with no list yields an empty list and no crash. The contactsSet guard stays, so contacts are still assigned only once. onTheFlyValidations is read with safe calls. When it is null, each field falls back to the form's value exactly as the elvis already does for a missing field. The maximum description length may be null, so I only call setMaxLength when a value exists. In that case the field keeps whatever limit it had.

One behavioural question remains. The old render call passed requestFocus = false. The current render of CaptionedSubmission seems to take field and errorMessages, and I'm calling it with just those two. I need to look at what it does about focus now. If it grabs focus on every render, the description field could steal focus while the user types in the amount or receiver field.

submittedForm becomes an abstract function, and the submit click emits its result. Every concrete subclass has to switch from overriding the property to overriding the function, or the build still fails there. I'll go through all subclasses of ShopTransferFragment, not just the buy-bundle one. The childIndex lookup and its logged fallback to money_transfer_scroll stay as they are. keyboardStatesSubscription is still kept so onDestroyView can dispose it.

A test should check that clicking next emits the subclass's form on formSubmissions, and that confirm pushes onto transactionConfirms while decline goes to root. It should check that a second render with a different contactList does not replace the contacts. It should render a state with null onTheFlyValidations and a form, and confirm the form values appear. It should check that a null maximum description length leaves the field without a new limit. Saving a favourite should produce an item typed BUNDLE that carries the result description as reference, or an empty string when there is no description.